The lower-price service implementation has picked up clutter that makes it harder to read and review. Several methods build throwaway objects that are overwritten straight away. One method calls a method and ignores what it returns. Another casts elements of an untyped list. A paging query wraps its results in a helper object only to unwrap them again. I want these methods tidied so each one states plainly what it does, with no change to what callers see. That includes the notice-print lookup and the workflow-node lookup. Future fixes in this service should not have to read past dead code.

Three methods in this service follow the same pattern. Each creates a `new SBcpAppliLowerPrice()` and on the next line replaces it with the result of `findSBcpAppliLowerPriceByExample(lowerPrice)`. The first instance is never read, so the allocation is wasted and suggests an initial state that does not exist. I'll declare the variable and assign the lookup result in one statement. The code after it is the same in all three places: it reads `getSupplyChainPdId()` and sets the product name. Nothing downstream depends on the discarded object.

In the submit path, `noticeList` is declared as `List<?>`, so the else branch has to cast `noticeList.get(0)` to `BNteNoticeBase` before calling `getNum()`. `NoticePrintInfo` already assigns the same `findBNteNoticeBaseByAppno` call to a `List<BNteNoticeBase>`, which tells me the service method returns a typed list. Declaring the variable with that element type lets me drop the cast. The branch logic stays the same: a fresh serial number and status "00" on first submit, otherwise the existing notice's number is reused.

The approval method calls `mrnlist.size()` and throws the result away. Its only observable effect is a NullPointerException if `findBMrnAppliAcctInfoByAppno` ever returned null. I expect the DAO layer hands back an empty list rather than null, but I'll still look at how `mrnlist` is used further down in that method. If it can be null, the later use would fail anyway, so removing the bare call doesn't hide anything new.

In the mortgage paging query, the code builds a second, empty `Page`, stores the `selectByPage` result in it, and then reads it back with `getRecords()`. The pager that matters is `p`, built from page size, page number and total, and I keep it. The wrapper adds nothing, so I'll assign `bPbcMtgBaseInfoDAO.selectByPage(example, p)` straight to the `List<BPbcMtgBaseInfo>`. One thing to confirm is that `selectByPage` is typed well enough to assign without an unchecked warning. If it returns a raw list, the old route through `getRecords()` had the same looseness, so the behaviour is equal either way.

Two of these changes need more care than the rest. In the workflow-node lookup, `nodeEntity` starts as `new NodeEntity()` and is then assigned inside a try that catches `FlowsharpException`. If I leave it unassigned at declaration, the compiler only accepts it when every path out of that catch block throws or returns. I have to check the catch body. If it only logs, the uninitialised declaration won't compile, and I'd have to decide what the failure path should do rather than quietly keep an empty entity. In `NoticePrintInfo`, `tblNoticeBaseInfo` starts as `new BNteNoticeBase()`, and I want it to start as null. If the rest of the method only assigns it from a non-empty list, then when the appno has no notice it would now return null instead of an empty object. Before I settle on null, I need to see how the method continues and what its callers do with the result, so that "no notice" isn't turned into an NPE somewhere else.

Since the point is to leave behaviour unchanged, tests should pin that down. The query-by-example methods should still return the stored record with its product name filled in. The submit path should reuse the existing notice number when a notice already exists and draw a new serial number when none does. The paging method should return the same rows and VO conversion for a given page. `NoticePrintInfo` needs a case for an appno with no notice, so whatever it returns there is deliberate and covered.